On the office picker screen the loading holder never appears while offices load or while a switch to another office runs, so the list looks frozen. When something fails, the error dialog shows the raw internal message, which means nothing to users. Non-boolean events can also reach the login result handling. Wanted: the loading holder shows during load and switch, failures show a friendly generic message, and only real login results are handled.

The fragment observes `viewModel.state` and shows `loadingHolder` only when the value equals `true`. But the view model posts `SuccessState.INSTANCE` while a switch runs: `OfficeSwitchTask` does this before its blocking call, and the offices load probably works the same way. That object never equals `true`, so the holder stays `GONE`. Any other value means the work is over, so I compare against `SuccessState.INSTANCE` and hide the holder for everything else, including null. I also add a comment saying which tasks post it. The switch task runs on the network executor, so it has to use `postValue`, and that task is changing too.

The error observer passes the raw `message` into `showErrorDialog`. I keep the null check as the trigger but show `R.string.something_went_wrong` instead. The events observer only checks for non-null before calling `handleLoginResult`. I make it check `is Boolean`, so only a real result gets through and the call is smart-cast. Tests should check three things: the holder is visible for `SuccessState` and gone for any other value or null; a non-null error shows the generic text; a non-boolean event is ignored.